Discarding a page draft fails: the queries that clear its user restrictions, group restrictions and ancestors point at table and column names that do not match the draft schema. Those three deletes should hit the right tables so a draft and its related rows are cleaned up.

In PageDraftAndRestrictionsDao, deleteUserRestrictions, deleteGroupRestrictions and deleteDraftPageAncestors target draft_page_user_restriction, draft_page_group_restriction and draft_page_ancestor, filtering on local_draft_id. Elsewhere in the same DAO, hasActiveDrafts queries page_draft with a camel-case localDraftId column. The restriction and ancestor tables are probably named page_draft_user_restriction, page_draft_group_restriction and page_draft_ancestor, with a localDraftId column. If so, Room rejects the current queries when it checks SQL against the schema, or they fail at runtime, and a draft's restriction and ancestor rows are never cleared.

The fix is to rename the tables and the column in all three queries to match the entity definitions. I keep the method names and signatures, so callers are unaffected. I still need to check the entity classes for the exact tableName and column names, and whether any other query uses the old spelling. A DAO test should insert a draft with user restrictions, group restrictions and ancestors, call each delete for that localDraftId, and assert that only that draft's rows are gone.